Screens compute their dp-to-pixel sizes through DensityUtil2 in some places and DensityUtil in others, and both still exist. Every screen should use the single DensityUtil helper, so there is one conversion to maintain and layouts match. This includes the filter-goods grid spacing.

In FilterGoodsActivity, applyGridSpacing takes the screen width from ScreenUtils, subtracts 20dp converted through DensityUtil2.dip2px, and divides by an 80dp item width from the same helper to get a column count. It then spreads the leftover width evenly as the spacing, setting vertical spacing from that value. Other screens make the same kind of call. The selling-point runnable, the brand channel ad sizing, order details, product detail and another filter activity all import DensityUtil2, or DensityUtil2 from the f package in ProductDetailActivity. I want them all on DensityUtil. I am swapping the import and call sites rather than wrapping one helper in the other, so the duplicate helper can go away.

This only holds if DensityUtil.dip2px takes the same arguments and returns the same rounded int for the same density. I need to check that before trusting the column count and spacing. Those go wrong if rounding differs, and columnNumber - 1 divides by zero when only one column fits. A small test should pin down the converted values, for example the 80dp item width, on a known density.